The follow-up reminder model is called Resident, and its fields have person-style names like nameEn, marital, email, address, idNumber and occupation. None of these match what they actually hold. The on/off listener in the reminder list passes getMarital() as the alarm request code, getNameEn() as the follow-up ID and getAddress() plus getIdNumber() as the visit time. The code only works because readers remember the mapping, and it is easy to wire the wrong field. The model and every caller, including this click listener, should use names that say what each value means, with no change in behaviour.

When the reminder toggle is clicked, the listener reads the Resident from the view's tag. If the reminder is being turned on, it calls updateStatus with getSortOrder() and "1", then writes three preferences: the remind time under nameEn + "ttime4", the subject under nameEn + "titlename", and the follow-up ID under "followUpIDSP". It then starts RemindAddService with requestCodeFollowUp set from getMarital() and followUpID set from getNameEn(). After that it parses getAddress() + " " + getIdNumber() + ":00" using "yyyy-MM-dd HH:mm". If the reminder is being turned off, it calls updateStatus with "0" and broadcasts the cancel using the same marital value. The logic is fine. The problem is the accessors: sortOrder is the local row id, marital is the alarm request code, nameEn is the server ID, occupation is the remind time, email is the subject, and address and idNumber are the visit date and visit time.

I'm renaming the model's fields to match the server VisitRemind record: dataType, id, createDate, updateDate, createUser, subject, visitDate, visitTime, remindTime, contents, projectId, status, alarm and rowId. One option would be to keep the old names and add comments mapping them. RemindActivity also calls some one-letter accessors like a(), c(), j() and l() that point at the same fields. Having three naming schemes for one object is exactly how a wrong field gets used. A single set of meaningful getters is clearer than documenting aliases, and it lets the class comment describe the record itself, including that status is "1" or "0" and visitDate/visitTime are "yyyy-MM-dd" and "HH:mm".

This has to be a one-to-one rename. Each old accessor must map to the new one for the same stored value, and every caller has to change along with the model: RemindActivity's one-letter calls, RemindAddActivity's setters, and probably FollowUpDao plus the upload JSON builder, which I still need to check. The preference keys "ttime4", "titlename" and "followUpIDSP" and the broadcast action string stay the same in this listener. That means reminders saved by the existing code are still found. rowId is only filled when a row is read back from the database. That is fine here, because the list is loaded from the database.

For tests, I'd toggle a reminder built with known values and check five things. updateStatus should get the row id. The service intent should carry the alarm and id extras. The preferences should be keyed by id and hold the remind time and subject. The parsed date should come from visitDate and visitTime. Turning the reminder off should broadcast the same alarm value.